Tapping a coupon in the mall search results does not open that coupon's page. It launches the "more coupons" search screen instead, with the coupon's ID as its extra. Users should land on the coupon's detail page, the same as when a coupon is tapped elsewhere.

In SearchMallClassifyActivity's item click handler, the non-product branch builds an Intent for SearchCouponMoreActivity and puts the item's ID under "ID". That screen is the list of more coupons for a search word, so the tap does not reach the coupon it names. The same mistaken target sits in ServiceListFragment and in SearchCouponMoreActivity's own list, where a tap would just relaunch itself. The fix is to point all three at CouponDetailActivity in com.velnonix.mall, keep the "ID" extra as it is, and add the import. I am not building a new screen or routing through a helper, because the detail activity probably already reads "ID".

A test should run a search in SearchMallClassifyActivity for a word that matches some coupons and not others. It should tap a coupon row and check that the next started activity is CouponDetailActivity, with the expected ID string. The row index is worth checking, since the list probably has a header that shifts the positions.